The search results article view no longer lines up with where the shared types now live. It still refers to the old locations of the language catalog, comments, feed items and the activity host. Its feed-section observer is a class named `TextBlock`, which reads like an article text block rather than an observer. The view should build against the current packages, and section changes on the view model should clearly reach the view's section-selection handling, so search results keep following the chosen section.

Today the view imports `catalog.LanguageCatalog`, `issues.Comment`, `items.FeedItem` and `navigation.ActivityHost`. It observes `viewModel.feedSectionLive` through `TextBlock(this)`, imported from `callbacks`. Elsewhere `TextBlock` is used as an article content type under `articles`, so the callbacks-side name is confusing at best. The language catalog is now in `languages`, and `openArticleWithOptions` still takes the old `LanguageCatalog.Entry`.

I'll retarget the imports. Comment comes from `app.comments.model` and ActivityHost from `app.activity`. For `FeedItem` I'll alias `app.catalog.items.Article`, so the rest of the file keeps its current name without a rename pass. The parameter type becomes `LanguageCatalog.LanguageOption`. For the observer I'll use a plain `Observer<HomeFeedSection>` lambda that forwards to `onSectionSelected(it)` rather than another small wrapper class. A lambda makes the intent visible where the observer is registered, and it avoids a misleading type name. `Media(this)` as the reload observer stays as it is. I need to check that `HomeFeedSection` is imported in this file. I also need to check that `onSectionSelected` exists on this view with a compatible signature; it is probably the `ArticleListener` default or an override.

The LiveData value reaches Kotlin as a platform type. If `feedSectionLive` can emit null, passing it into a non-null parameter would throw, so that needs a look. Every caller of `openArticleWithOptions` still passing an `Entry` has to move to the new option type. A test should pin down two things: posting a section to `feedSectionLive` invokes the view's section handling, and opening an article with a language option still reaches the activity utilities.